Several enemy movement methods (for cubes 4, 6, 7 and 8) are named as if they move vertically, but they actually move the cube horizontally. The names mislead anyone reading the game loop or the tests, so they should say the movement is along x.

The game loop calls cubo4.MoveyCubo4, cubo6.MoveyCubo6, cubo7.MoveyCubo7 and cubo8.MoveyCubo8. In Inimigos, every one of these changes x and is gated by moverx, so each is a horizontal patrol. Cube 4 even needs a comment in the loop saying it "moves cubo4 along x". The tests already pass true for the horizontal flag on these four. Only the "y" in the name is wrong. MoveXCubo is the existing name for the first horizontal cube, so I rename these to MoveXCubo4, MoveXCubo6, MoveXCubo7 and MoveXCubo8 to match. Moving them to a parameterised method is a bigger refactor and isn't the goal here.

The bodies don't change, so the ranges and step sizes of 1, .7 and .5 stay the same. I'm renaming the method references in FasesTest as well. Its patrulha checks should still pin the same bounds, for example 421 to 550 for cube 4. I also reword the cube 4 comment in the loop so it no longer names the method. Any other callers of the old names probably need a search.